The repository methods for the lottery and big-wheel features all build their request envelope in a local variable called `sblist`. The name is unclear: the variable is not a list, and the name says nothing about what it holds. Anyone reading or extending these methods has to work out what it is. I want that variable to have a plain, descriptive name, consistent with how the home repository names its request objects. This is a readability cleanup only. Every method must send exactly the same request to the same service call as it does today.

Every method in PanRepository follows the same shape. It creates a `BaseRequest` typed to a payload class, builds the payload (`BaseReq`, `WheelRequest` or `WheelRewardRequest`), fills in the uuid from `ADCommon.getUuid()` and any activity id or extra fields, assigns the payload to `dataParams`, and passes the envelope to the matching `mService` call. The envelope variable is named `sblist` in all six methods: lotteryInfo, rewardSet, freeLottery, rewardRecord, bigWheel and wheelReward. The name is unclear. It is not a list, and it tells a reader nothing.

The fix is a rename to `request`. It describes what the object is: the request envelope handed to the API. HomeRepository gets the same treatment, with its `sblist` locals and the `sendbean` parameters of lookRequest and clickRequest also becoming `request`, so both repositories read alike. I considered other options. One was a shared helper that wraps a payload in a `BaseRequest`, which the repeated pattern seems to invite. Another was renaming `baseReq` as well. Both would widen the change past a rename, and the helper would touch how requests are built. I am keeping this to the one identifier so review stays trivial. `baseReq` is a little misleading where it holds a `WheelRequest`, but it can stay.

Because these are local variables, the rename cannot clash with anything outside each method body. No parameter or other local in these methods is already called `request`, so there is no shadowing. The payload values do not move. lotteryInfo keeps sending activity 4. bigWheel and wheelReward keep sending activity 13. rewardSet still sets no activity id. freeLottery and rewardRecord still take the id from the caller. wheelReward still passes `rewardNum` and `box` unchecked. The comments about those ids stay where they are, since they describe behaviour, not the variable name.

Outside this class, nothing should need to change, because no signature in PanRepository changes. In HomeRepository the `sendbean` parameters do change name. Any Kotlin caller that passes them by named argument would break, so I should search for `sendbean =` before finishing. I would also grep for any remaining `sblist` in the project so the naming ends up consistent.

Since behaviour must not change, a test should pin down the outgoing requests. With `PanApi` mocked, it should check that each repository method calls the matching service method once and that the `BaseRequest` passed in carries a `dataParams` with the expected uuid and fields. That means activity 4 for lotteryInfo, 13 plus the trigger type for bigWheel, 13 plus rewardNum and box for wheelReward, and the caller's activity id for freeLottery and rewardRecord. Beyond that, compiling cleanly is the main check.